The callable that maps query rows to SoccerPlayerView objects is written against types and helpers with unclear names: a query field of type e2.a_2, a cursor opener c2.b_2.b, and a column lookup c2.a_2.a. Nobody can tell from reading it which query type it accepts or how missing columns behave, and it no longer lines up with the reworked view DAO it reads from. I want it expressed in terms of the standard Room and SupportSQLite APIs the rest of the data layer now uses, with exactly the same row-mapping behaviour.

Right now the callable stores its query as e2.a_2 and takes one in its constructor. In call() it opens a cursor with c2.b_2.b(dao.database, query, false) before the try, so the finally only closes a cursor it actually got. It then resolves every column index once with c2.a_2.a(_cursor, name) and presizes the result list with the cursor's row count. The comments say a lookup result of -1 makes that field fall back to its default, so a misspelled column fails quietly rather than throwing.

The problem is readability and consistency, not behaviour. The names tell a reader nothing: is the query a raw SQL wrapper, a RoomSQLiteQuery, or something else, and does the column lookup throw or return -1? Meanwhile SoccerPlayerViewDaoImpl now takes a SupportSQLiteQuery in countMelriVex, holds its database as __db, and uses Room's own query and getColumnIndex helpers. The sibling SoccerPlayerListQueryCallable and SoccerPlayerDaoImpl are moving to RoomSQLiteQuery, DBUtil and CursorUtil in the same way. This class is the odd one out.

I type the field and constructor parameter as SupportSQLiteQuery, not RoomSQLiteQuery. This callable serves a dynamically built query, and SupportSQLiteQuery matches what the DAO's count method accepts. I open the cursor with DBUtil.query(dao.__db, query, false), keeping the same false argument, and I leave the open-before-try shape alone. For the column lookups I choose CursorUtil.getColumnIndex over getColumnIndexOrThrow. The code still offers getColumnIndexOrThrow, and it might look stricter, but it would change behaviour. The comments describe -1 leading to defaults, and this query's projection is built at runtime. Some callers' projections may not include every column, and in that case a throwing lookup would break screens that work today. So this is a straight rename of the helpers, with no tightening. Every column name string stays exactly as it is, including the games_played to matches-played pairing and the separate dobTimestamp text column next to dob_timestamp.

From Java I call DBUtil and CursorUtil by class name. The Kotlin DAO calls the same helpers as top-level functions, and the Java class names probably come from the file-level JVM names of those Kotlin files; I want to confirm that against the Room version in use. A related point is dao.__db. I still need to check that SoccerPlayerViewDaoImpl exposes __db as a field Java can read directly. If it is a plain Kotlin property, Java would see a getter instead, and this needs @JvmField or a change at the call site.

Anything that constructs this callable must now pass a SupportSQLiteQuery. I still need to look at those call sites in the DAO, probably the LiveData or observable paths, to be sure they compile. The new imports are CursorUtil, DBUtil and SupportSQLiteQuery. Nothing in the row loop or the list construction should need touching.

A test should run this callable against an in-memory database with a known query and check the following:
- Each field lands in the right SoccerPlayerView property, especially games_played and the two dob columns.
- An empty result gives an empty list, not null.
- A projection that leaves out a column yields that field's default instead of an exception.
- Calling call() twice returns the same rows, since each call opens and closes its own cursor.